When the radio stream can't be played, the radio screen gives no feedback. The player simply stays silent, so the user can't tell a broken stream apart from one that is still loading. Show a clear on-screen message whenever playback of the stream fails.

In radioview, the MediaPlayer `theAudio` has two failure paths, and neither tells the user anything. The OnErrorListener just returns false, which reports the error as not handled. The IOException around the data-source setup and `prepareAsync()` only calls printStackTrace. So a bad URL or a network failure leaves the screen looking normal.

I'll show the same long Toast, "The stream can't be played", on both paths. Inside the anonymous listener, `this` is the listener, so the context has to be `radioview.this`. In the catch block plain `this` works. I'll keep the listener returning false rather than true. Changing that would alter how MediaPlayer handles the error afterwards, probably by no longer calling the completion listener, and that isn't part of this task. A Toast fits better than a dialog because it needs no dismissal and no new layout. The edge case is that an error reported after a failed async prepare could show the toast again; that is acceptable. To test, point the activity at an invalid stream URL and confirm the message appears.